In the VideoEditorApplication startup code that copies the bundled music assets, each track's metadata map sits in a local variable called `m`. The name says nothing about what it holds. The variable should get a descriptive name so the loop is easier to read, with no change in behaviour.

In the loop over the music asset names, the code copies the asset into musicDir if needed. It then reads the matching JSONObject from tracks and builds a HashMap with "fileName", "musicName" and "duration". It stores that map in defaultMusicMap under the asset name. The map is held in a one-letter variable `m`. That makes the block harder to scan next to names like `track` and `defaultMusicMap`. Renaming it to `music` says that the map describes a single music entry.

This is a purely local rename inside the loop body. The keys, the values read from `track`, the put into defaultMusicMap, and the exception handling for IOException and JSONException all stay the same. I only need to update the five uses of the variable and check that `music` doesn't shadow anything in the enclosing scope. No other code refers to this local. No new test is needed beyond the existing build and a check that defaultMusicMap still fills as before.